When an invoice's check fails, it is stored as an unchecked invoice, and the verify results then leave it out entirely. The user sees no card for it and no reason why it failed. The verify results should also include these unchecked invoices, in the same shape as the verified ones, with a failed check_status item whose message is the stored check result. That way the user can see the failure and fix the invoice.

Right now the verify method only fills `data` from the array that `new FpzsService().queryVerify(param)` returns under `ResultContant.DATA`. That service probably only knows invoices that passed into the main invoice table. An invoice whose check failed sits in `rim_invoice_uncheck` with its `check_result`, so it never shows up in the response. The collect service is now going to return the uncheck record's pk as `mainId`, so the caller may send such an id in `mainIds` as well as in `uncheckIds`. I therefore merge both lists, guarding each against null, and load `rim_invoice_uncheck` with an `id in` filter. Ids that belong to real invoices simply match nothing there, so I don't have to sort them first. I should still check how the filter behaves when both lists are empty. Sending these ids through `queryVerify` is not an option, because that service has no record of them.

For each loaded row I convert it with `InvoiceConvertService` keyed by `invoice_type`, so its fields match the verified entries the front end already renders. I then attach a `verifyResult` array holding one item: `configType` check_status, `config` "0", and `msg` set to the row's `check_result`. I also set `errorLevel` "1" so the card is presented as a failure. A test should upload an invoice whose check fails, then assert that its card appears and carries the stored failure message. After an edit and a failed recheck, it should assert that the edited fields are kept.